Two status problems in the playlist manager service need fixing. When reading a saved playlist file fails, receivers of the "playlist not loaded" broadcast get LOADING as the status, which gives no reason at all. They should get ERROR_LOADING so they can tell a failed read apart from a stale or missing file. Separately, when a cancel is requested while a cached playlist is being expanded, the intent broadcasts the cancellation but then keeps going. It should stop there, so listeners do not see anything after the cancel.

Right now `loadPlaylist` returns null for every "nothing restored" case, but only some of them set a status. A cancelled or failed read from `playlistFileStore` leaves the status at LOADING, as the caller set it, and the not-loaded broadcast then puts LOADING into EXTRA_STATUS. The comment next to that broadcast even admits this. A failed read is a real error, and ERROR_LOADING already exists for it. So I want a failed read to set ERROR_LOADING, while a cancelled read keeps setting nothing.

I'll add a branch that sets ERROR_LOADING when `playlistFileStore.isFailed()` is true, next to the existing read path inside the try. That means the status is set right where the failure is known. The other option is to remap a leftover LOADING in the broadcast code, but that would also catch the cancelled case and blur the two together. Once this is in, the comments above `loadPlaylist` and next to the broadcast both need to drop the claim that a failure leaves LOADING.

The cancel path during expansion sets CANCELLED_EXPANDING and calls `broadcastError`. Its comment says there is no return, so the checks below still run. Any code after the if/else chain can then go on to change state or broadcast after the cancel has been reported. Adding a return right after `broadcastError` ends the intent there, and I'll reword that comment to match. Tests should check three things: a failed file read yields ERROR_LOADING in EXTRA_STATUS, a cancelled read still leaves LOADING, and a cancel during expansion produces only the cancellation broadcast and nothing after it.